The Robolectric screen tests each carry their own copy of the same setup: granting permissions, pointing the app at the local server, placing My position, storing weather for My position and a saved Helsinki city, launching the launcher on a drawer row, picking a city from the toolbar picker, idling the main looper and reading text views. The copies have already drifted: the graph tests and forecast tests differ in small ways. I want these steps shared in one place so each test file states only what it checks, and a fix to a step reaches every test.

Today the forecast screens test does everything itself. Its setUp grants six permissions, clears the static securePreferences field on BaseApplication through ReflectionHelpers, calls LocalServer.pointApp, then commits firstTimeBool false, My position at 48.15, 17.11 and "MyPos" as the selected identifier. Below that sit private helpers: storePlaces(boolean), which runs WeatherUpdater for My position, writes a Helsinki row into cities2 of cities3.sqlite and, if asked, selects that city and updates its weather before reselecting MyPos; idle(), which advances the main looper by 600 ms; launch(row), which builds Menu_Fragments and clicks a drawer row; pickSavedCity, which opens the select_city menu item and clicks the second list entry; and text(root, id). The graph screens test has nearly the same code under other names, such as storeTwoPlaces, and the settings test keeps its own looper idling and list-picking code.

The cause is simple copying between test classes, with each copy growing on its own. I'm moving these steps into a shared helper class in a testsupport package and calling them through static imports, so the test bodies read almost the same as before. I'd rather not use a common base test class. The three tests need different permission sets and different amounts of setup, and a base class with one @Before would force a single setup on all of them. Static helpers let each setUp choose what it needs.

For this file, setUp becomes a call to App.myPosition with the same six permissions. It grants them, points the app at the local server, and commits My position at 48.15, 17.11, then returns the preferences. myPosition does not set firstTimeBool or the selected identifier, so setUp still commits firstTimeBool false and "MyPos" itself. The explicit reset of securePreferences through ReflectionHelpers goes away here. I need to check that getSecurePreferences still hands each test a fresh instance under Robolectric's per-test application, or that nothing here depends on the reset. Otherwise a stale instance from an earlier test could leak its values.

The shared idle takes a duration, so the four places that waited now call idle(600) and keep their current timing. That includes the loop that polls up to 40 times for the imgNow drawable, the fake drag on the pager and the drawer clicks for rows 1 and 3. Loading cached weather through new WeatherCacheReader(app, id) followed by load() becomes App.stored(id) for both "MyPos" and the saved city id. The private storePlaces, launch, pickSavedCity and text go, replaced by the shared versions, and the imports they needed (ContentValues, Looper, TextView, RoboMenuItem, ShadowDialog, ReflectionHelpers, Duration, CityDatabaseHelper, LocalServer, BaseApplication) go with them.

The edge that needs care is that the shared storePlaces has to keep this file's behaviour. It should still add Helsinki at 60.17, 24.94 to cities2 in cities3.sqlite, fetch its weather only when asked, leave MyPos selected and return the city id. pickSavedCity relies on that city being the second entry in the picker. The graph tests and settings tests move to the same helpers at the same time, so any difference between their old copies has to be settled in one version.

No new test is needed, since this is a refactor. The existing assertions are what should still hold: the current screen shows the stored My position description and rounded temperature, picking the saved city switches to that city's temperature, pager activities open on the row passed as rowPosition, and with no weather stored layoutFull is GONE and layoutMain stays GONE on rows 1 and 3. If these pass unchanged across all three test classes, the shared setup matches what each copy did.